QueueSlotPreparation is hard to read and review because its checks and its equals and hashCode go through helpers with unclear names: q0.g_2.g for failed requirements, qb.k_2.a for field equality, and k1.s_2.d and k1.s_2.e for hash mixing. Nobody can tell what they do without chasing them down. The sibling queue classes are being cleaned up the same way. I want this class to state plainly what it logs, how it compares fields and how it builds its hash. Validation, equality and hash values must not change, because other code may depend on them.

Today the constructor checks four things. Round and generation must both be positive. positionMs must not be negative. speed must be finite and above zero. volume must be finite and between 0 and 1, inclusive. Each failure calls q0.g_2.g("Failed requirement.") and then throws. equals compares identity and item through qb.k_2.a and the remaining fields directly. hashCode starts from identity, adds item, then runs positionMs, speed and volume through k1.s_2.e and k1.s_2.d, and finally adds backendKind.hashCode(). The conditions are fine. The difficulty is that nobody can see what the helpers mean.

I will route the failure message through app.log.Logger.error, which is how the other queue classes now report it. For the equality checks I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. For the hash I will write the usual multiply-by-31 fold out directly with Long.hashCode and Float.hashCode. I could give the helpers better names instead, but they are shared and their argument order is inconsistent: e takes (acc, 31, value) and d takes (acc, value, 31). Writing the arithmetic out makes the hash order visible where it is used. It also matches what MainQueueState, QueueExecutionAction and FailedResult are getting.

Before I trust this, I still need to read the helper bodies. I have to confirm that e and d each add the field hash and then multiply by 31, and that qb.k_2.a treats nulls the same way areEqual does. If either differs, hash values or equality would change without anyone noticing. Float.hashCode works on bits, so -0.0F and 0.0F give different hashes. That should match the old behavior if d used the same hash. A test should pin exact hashCode values for a few fixed instances, computed against the current behavior. It should also check that equal instances have equal hashes. And it should confirm that round 0, a negative positionMs, NaN or zero speed, and volume above 1 are still rejected, while -0.0F volume and 0.5 speed are accepted.